The public `addRefreshSupport` overloads in `ManagerCompositeUtils` take a parameter called `inter`. That name says nothing about what the argument is for, so callers have to read the F6 key handler to learn that it supplies the descriptor to refresh. The same problem shows up elsewhere in the project, for example abstract factory methods whose style argument is named `none`. I want these parameter names to describe their role, and the Javadoc and comments to use the same names, so the API can be read on its own.

Both `addRefreshSupport` overloads accept a `RefreshSingleDescriptor<Descriptor>` named `inter`. Its only use is in the key listener's `SWT.F6` case, which calls `getCurrentDescriptor()` on it and returns early when that is null, so no dialog opens. The two-argument overload just delegates with an empty label, which tells the other overload to look up a label from the manager configuration. Apart from that F6 branch, nothing explains what `inter` means. The Javadoc calls it an interface "for providing the auxilliary functionality", which is vague. I'll rename it `currentDescriptorProvider` because that says exactly what the argument does. I'm not renaming the `RefreshSingleDescriptor` type, since that would ripple through every implementer, and a parameter rename is enough to make call sites and docs readable.

Java parameter names are not part of the binary signature, so callers and implementations need no changes. I have to keep the `@param` tags, the delegating call and the F6 comment consistent with the new name, and re-wrap the comment to fit. In the same pass I'm fixing related unclear names in other files: the `int none` style parameter on the abstract `createRegistryComposite` and `createManagerComposite` becomes `style`. Subclass overrides may keep their own names, which is harmless, but they probably deserve a look. Behaviour does not change, so no new test is needed. The existing checks are that the code compiles and that F6 with a null current descriptor still does nothing.